When a figure is exported to an HTML page, the file chooser's proposed name does not come from the figure's document name, so users get an empty or unrelated name. The suggestion should follow the figure's name, as other saving dialogs do.

The export dialog seeds the chooser's file name with app.getActiveFrame().getName(). On an internal frame that is probably the Swing component name, not the document's name. For a fresh figure it may be null or something unrelated. The extension-stripping code after it then works on the wrong string: it drops only the last extension, so "fig.v2.mgj" gives "fig.v2", and a name with no dot is kept whole. Figure.getDefaultName() is the accessor meant to give the name the figure is saved under, so I use it. I still need to check that it returns a non-null default for an unsaved figure, and does not just rename the frame. While here, I also change the nearby comment about the "*creeAvec" placeholder to name Taldalix instead of MATHGRAPH.

A test should drive the HTML export the way a user would. It should open a new figure, invoke the export action, and confirm a file chooser appears. It should then choose a file and check that the HTML file is written without uncaught exceptions. A second check worth adding is that the proposed name follows the figure's name with the extension stripped.